The presenters cast the result of `response.getData()` to its DTO type even though the response is already typed, for example `BaseResponse<CallCheckDto>`. These redundant casts add noise, hide where the generic type actually carries the value, and may draw "redundant cast" warnings. Remove them without changing behaviour.

In DynamicRecommendPresenter, the accost, call-check and message-check success callbacks each read `response.getData()` and cast it to `AccostDto`, `CallCheckDto` or `MsgCheckDto`. They then pass the result to `onAccostResult`, `onCallChecked` or `onMsgChecked`. The other presenters do the same thing with `result.getData()` and `baseResponse.getData()`, and CallPresenter applies the same pattern to `ServiceLocator.of(...).get()`. Where the observer is declared with the concrete generic type, as in `ResponseObserver<BaseResponse<CallCheckDto>>`, `getData()` already returns that type, so the cast does nothing. I plan to drop the casts rather than add `@SuppressWarnings`, because suppressing would keep the clutter.

The risk is a callback whose response type is raw or wildcarded. Removing the cast there would fail to compile instead of quietly changing anything. The observers behind the casts in this file at lines 432, 518 and 547 still need a look to confirm each one carries its concrete type parameter. Runtime behaviour stays identical, so a clean compile across all the touched presenters is what pins this down.